When the copy-number aberration bounds change while that view is on screen, the summary panel does not redraw the new chart grid. It shows blank or stale content, or the card order shifts. The rebuilt view should appear in place at once, in the same position among the cards.

Right now updateCnPanel removes the old cnPanel from cardPanel, builds a new ChartGridPanel with the new min and max models, and appends it under CN_ABBERATIONS. CardLayout only makes one child visible. A freshly added component is not shown just because it reuses the old name, so if the CN card was the active one, the user is probably left with nothing visible. Appending also moves the card to the end, which changes what next/previous would reach. Nothing calls revalidate or repaint after the swap either.

I'll record whether the old cnPanel was visible before removing it. I'll insert the replacement at index 0 and, only if it was shown, ask the CardLayout to show CN_ABBERATIONS. Then I'll revalidate and repaint cardPanel. Index 0 assumes the CN card was originally first, which I still need to confirm where cardPanel is built. I won't force the CN card visible when another card is active, because that would steal focus from the other view. A test should cover both cases. If the CN card was active, the new panel is visible afterwards. If another card was active, that card stays visible.